Several click and dismiss handlers in the playlist dialog code read `PlaylistVideoDialogFragment.DEFAULT_STATE` or `ManagedTaskHost.DEFAULT_STATE` into local variables that are never used. One local also has the unclear name `llayout`. This clutter hides what each branch actually does and should be cleaned up without changing behaviour.

In `PlaylistDialogClickListener.onClick`, cases 0, 1, 3 and 5 each assign `PlaylistVideoDialogFragment.DEFAULT_STATE` to a throwaway local (`i`, `i1`, `i2`, `i3`) before doing the real work: dismissing the dialog, showing the sort dialog, or building the rename callback. The same dead read appears in the `onDismiss` methods of `PlaylistRenameCallback` and `PlaylistDialogCallback`, and a dead read of `ManagedTaskHost.DEFAULT_STATE` appears in case 0 of `ActionClickListener`. Reading a static constant into an unused local has no visible effect unless class initialization matters. I'd still check that `DEFAULT_STATE` is a plain constant with no static-init side effects before deleting these reads.

I'll delete the dead locals and leave the surrounding calls as they are. In `ActionClickListener` case 9, I'll rename `llayout` to `viewMode`, which matches the field it copies. The toggle stays the same: mode 1 switches to 2, and anything else switches back to 1. Existing tests for dismiss, sort, search, rename and the view-mode toggle should still pass.